Throughout the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Some code even carries a comment that only translates the numbers. This makes the adapters, listeners and activities harder to read and easier to get wrong when someone edits them. Visibility calls should use the named View constants everywhere, so their intent is clear at a glance. Runtime behaviour must stay exactly the same: the same views are hidden, collapsed or shown under the same conditions.

In SubItemAdapter's bind logic, each view type toggles visibility with raw integers. The first case hides the container with 8 when the description reads "---" and shows it with 0 otherwise. The image case does the same for both the container and the card. The highlighted-item case uses 4 for the indicator, which keeps its space, and 8 for the description when an item is not highlighted. The picker case uses 0 or 4 for the icon based on item.selected. The comments already talk in terms of GONE and INVISIBLE, so the code and its explanations use different vocabulary.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so behaviour cannot change. I want to keep the if/else structure as it is and not fold it into ternaries. The goal is readability with a minimal, mechanical edit. Restructuring would make it harder to confirm that nothing else moved. View is presumably already imported here, since the bind code uses View for the background variable. I still need to check that each other touched file imports android.view.View, and add the import where it is missing. ResistorTypeListener and the theory activities probably need it.

The risk lies in mapping each value correctly. 4 must become INVISIBLE, not GONE, because the indicator deliberately keeps its space and the picker icon likely relies on keeping alignment. I also need to leave unrelated integer arguments alone, such as setTypeface(null, 0), where 0 is a typeface style and has nothing to do with visibility. The same sweep applies to MainListAdapter, ResistorTypeListener, FormuliActivity, NormiISrokiActivity, LumenAndLuksActivity and any other setVisibility call sites. In ResistorTypeListener, the comment that exists only to decode 8 and 0 can shrink to a plain note that hidden panels are GONE.

Since the constants are identical, behaviour tests should pass unchanged. Worth pinning down is a binding test for each view type. It should check that a "---" title or description gives GONE on the container (and on the card for the image type), that a non-highlighted item gives INVISIBLE on the indicator and GONE on the description, and that an unselected picker item gives an INVISIBLE icon. A simple search for setVisibility with a numeric argument should then come up empty.